Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.tv_title) or (LinearLayout) findViewById(R.id.lyt_default_load). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings to every screen that builds a title bar or a load/reload placeholder. I want these lookups cleaned up in the settlement center screen and in the other activities that follow the same pattern. Behaviour, types and view IDs must stay exactly as they are.

In SettlementCenterActivity, initTitleBar looks up tv_title with a TextView cast. The refresh path looks up the load, reload and button views with LinearLayout and Button casts, and these are held in final locals for use inside the handler. Inside handleMessage, on success, it looks up five TextViews (tv_available_amount, tv_orders_total, tv_wait_settlement_amount, tv_already_settlement_amount, tv_is_bank_bind), again with explicit casts. The project is presumably compiled against an SDK where findViewById returns a generic T extends View. That would make the casts dead weight: the declared type of the local already drives inference.

The fix is to drop the cast and keep the declared local type unchanged, so each call infers the same type it was cast to before. Lookups assigned to plain View, such as lyt_default_load_and_reload and lyt_data, have no cast and stay as they are. I avoid a broader refactor, such as moving these locals into fields that initViews already holds. That would change structure and timing inside the handler, and this cleanup is not meant to do that. The only subtle case is a lookup whose result is used as an argument or chained with no typed target, since there inference would yield View. Every site here assigns to a typed local, so inference holds.

The same mechanical edit applies to BankCardModifyActivity, OpenAnAccountDetailActivity and CardVerificationActivity, plus the other activities with the same pattern. Before building, I still need to check that compileSdk really provides the generic signature. No behaviour changes, so no new test is needed. A compile and a quick run through each screen's load, reload and success paths should confirm that no ClassCastException behaviour has moved.